The click handler for each history row declares its cached-value variable well before it is used, with a blank line and an unrelated group start in between. This makes the remember block harder to read. Tidy it so the variable is declared where it is first assigned, with no change in behaviour.

In HistoryItemContent, the lambda body declares `Object rememberedValue;` on its own near the top, and then a blank line follows. Only after `composer.startReplaceGroup(-1633490746)` and the `changed` checks on `onItemClick` and `item` is the variable assigned from `composer.rememberedValue()`. Nothing reads or writes it before that assignment, so the early declaration gives no benefit. It only separates the variable from the remember pattern that gives it meaning. I will merge the declaration into the assignment and drop the stray blank line. The `invalid` checks, the `Composer.Companion.getEmpty()` comparison, and the construction of `DictionaryEntryAction(1, onItemClick, item)` all stay as they are.

The variable is still reassigned inside the `if`, so it cannot be final, and its scope stays within the same block. No other code refers to it. Existing tests should keep passing. If there is a test here, it would check that a reused slot holding a different item string still produces a click action for the new string.